The error handling in `ApiObserver` is hard to read. Local exceptions carry meaningless numbered names that look like status codes but aren't: `apiException204` is used for 404/425/500 and for network errors, and there are `apiException13`, `apiException121` and similar. The decoded response is called `te`. The `HttpException` check also tests the same type twice. I want the handler readable, with names that say what each branch does, and the duplicate condition gone. Every branch must still deliver the same codes and messages to the listener. `ProgressObserver` should get the same cleanup so the two observers stay parallel.

Today `onNext` casts a `BaseResponse` into a variable called `te`. If the code is "200", it forwards the value. Otherwise it parses the code, using 0 when the code is empty, and routes an `ApiException` through `onError`. `onError` then branches. Inside the `ApiException` switch, 404/425/500 get "系统维护中" and 2550 keeps the server message verbatim. The default case replaces empty messages, or messages longer than 50 characters, with "系统维护中". Outside the switch, a chain of instanceof checks maps each exception type to code 500 and, except for `RuntimeException`, to a fixed message. Most branches build their exception in a local with an arbitrary numbered name. Those names suggest a status code that usually has nothing to do with the branch. The worst case is `apiException204` in the `UnknownHostException` and `RuntimeException` branches.

None of this is a behavioural bug. It is a readability problem, plus one redundant condition: `e instanceof HttpException || e instanceof HttpException`. I want to rename and dedupe without touching any message text, code value or branch order. Reviewers can then confirm the handler behaves exactly as before.

Java scoping decides the naming. The case labels of the switch share one block scope, and the CODE_504 case already declares `apiException`. So the other case bodies can't reuse that name. I'll give them descriptive names instead: `serverError` for the 404/425/500 group, `verbatim` for 2550, and `wrapped` for the default. The else-if branches after the switch each have their own block. There, one plain `apiException` in every branch is clearer than a new invented name each time, and it doesn't collide with the one inside the switch. An alternative would be to pull a helper that builds and dispatches the exception. That would change the structure more than a rename should. I'd rather keep this step mechanical and leave any consolidation for later.

In `onNext`, `te` becomes `response`. The parse expression and the comments about empty and numeric codes stay as they are. Collapsing the duplicate `HttpException` test to a single check changes nothing, because both operands are identical. I'll keep the `RuntimeException` branch in its current position ahead of the later checks, since moving it could change which message a given exception gets.

`ProgressObserver` mirrors this code and has the same `te` and numbered locals. It gets the same treatment: `response` in `onNext`, plus `phoneBound`, `serverError` and `wrapped` in its switch. Its messages differ from `ApiObserver`: "系统异常", "手机号已绑定", and the toast calls. Those stay exactly as they are. Only the names change. I should check whether anything else in the project copies this pattern. Local renames can't break callers, though.

A test should fix the observable outputs so the rename can be verified. Code "200" should pass the value straight to the listener. An empty code should yield error code 0, and "20011" should yield 20011. Code 2550 should keep a long server message unchanged. The default case should turn a 60-character message into "系统维护中" and pass a short one through. 404/425/500 should give "系统维护中". The network exceptions should each give code 500 with their existing texts: unavailable network for `UnknownHostException`, "连接失败", "连接超时", "解析异常", and "未知错误" for the fallback. An `HttpException` should still produce "系统维护中".